The date and draw helpers used for ticket requests are named as if they use UTC and hourly draws. They actually use America/Phoenix time and quarter-hour draws. Callers read misleadingly, so the names and docs should match the real behaviour, with ticket lookups unchanged.

MainActivity fetches the user's ticket info by sending ticket_date from getCurrentDateOnlyUTC and game_number from getDrawCurrentNumberUtc. AppConstant documents these as formatting in the fixed America/Phoenix zone, with the draw number being the quarter-hour slot of the day. roundToNextWholeHour really moves to the end of the current quarter-hour, and LuckyDrawFragment's comments still talk about hourly draws. I could make the helpers truly UTC instead. That would probably shift ticket_date and game_number away from what the backend stores, so I am renaming them to say Phoenix and quarter hour.

Since only names change, the request values stay identical. Every caller has to follow: MainActivity, BuyTicketFragment, LuckyDrawFragment (where I also tidy the oddly named countdown field and its timer), and the screen tests. DashboardTest and MainScreenTest buy tickets with the same helpers the app queries with, which pins that purchase and lookup agree on the same date and slot.